The app's zero-argument callbacks, such as ActivityActionLambda, implement a project-local interface, f6.a_2, with an opaque method a(). This keeps them from working with standard Kotlin function types wherever a function value is expected. They should be usable as ordinary Kotlin functions so callers can invoke them uniformly.

ActivityActionLambda implements f6.a_2 and exposes its behaviour through a() as a switch on variant. Depending on the variant, arg goes to openInBrowser, openCustomTab or setLanguage. The interface and method names are unclear and it is a local type, so any Kotlin code expecting a () -> Any? cannot take this object directly. I will switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body unchanged. Function0's single method is invoke(), so the @Override stays valid, and the return stays Object. The alternative is an adapter wrapping f6.a_2 into Function0. That would leave two parallel function types in the codebase, so I will convert the types directly.

This only works if the move is done everywhere together. ImageListProvider, Initializers, AppInitializers, InfoAction, SelectAction and the other implementers must switch as well. Fields typed f6.a_2, such as FeesSectionItem.onClick, must become Function0. Call sites using .a() or .g() need to call invoke, and anything still calling a() on this class needs a look. A test should check that each variant's invoke() reaches the same MainActivity method with arg as before, and that instances can be passed where a Function0 is expected.